The search-field click action still takes a `NavigationHost` and calls `NavigationHost.dismiss`. The rest of the screen code now passes `d2.i_2` hosts into it, including the server tab row that creates this action for each tab. Update the action so the code compiles again and keeps behaving the same.

Today `SearchFieldAction` has a kind-0 constructor that takes a `NavigationHost` and stores it in `searchField`. When kind 0 runs, it calls `NavigationHost.dismiss` on that field, then sets the query state to the chosen text, sets the active state to false, and finally passes the text to `setPingUrl`. Nearby code is moving off `NavigationHost` to `d2.i_2`. `FlowRowTabLambda` now builds a `SearchFieldAction` from a `d2.i_2` host and casts it to `e7.a_2` for `pressScale`. `ServerSearchContent` and `ServerListSection` also carry `d2.i_2` hosts. So the old signature no longer fits its callers.

I will change the constructor parameter type and make the dismiss call go through the static `d2.i_2.a`. I will also drop the import. I am not adding an adapter back to `NavigationHost`, since every neighbour has already moved. The call order must stay the same: dismiss first, then the query and active states, then the ping URL. I still need to check that `a` really is the dismiss operation. I also need to confirm that `SearchFieldAction` satisfies `e7.a_2`, because it implements `Function0` and `FlowRowTabLambda` now casts it to `e7.a_2`. A test should tap a tab and check that the host closes, the query shows the tab key, the field goes inactive, and the ping URL updates.